The tutorials test builds its own signed-in state by hand. It puts a profile on the fake server, reaches into StringUtil's private session field by reflection, and inserts a ProfileDefault row directly through the DAO, holding it in a field so the identity scope keeps returning it. That is brittle and does not match what the app really does at start-up. The test should get the profile's defaults row, which carries the tutorial seen flags, the same way a real signed-in user does.

Right now setUp calls SignedInRig.begin(), then does three things itself. It stores a "user/profile" object with id "profile-1". It sets StringUtil's static session by reflection, because StringUtil keeps whatever session it found when its class loaded. Then it inserts a ProfileDefault for the primary profile and keeps that instance in a field so the DAO's identity scope goes on handing it out and the marks land on it. All of this goes around the app. The reflection couples the test to StringUtil's internals, and the hand-made defaults row is not the one the app's own sync would create. The inbox alerts test is also moving off hand-inserted rows onto SignedInRig with a server-side account, a restart and an update.

My plan is to call SignedInRig.restart() after begin(). My understanding is that the signed-in start brings down the profile and its defaults row, but I still need to confirm that restart() really creates it and that StringUtil ends up with the live session. If it does, the field, the reflection, and the imports of ProfileDefault, DbService and Field can all go. The tests should still show that each tutorial's seen flag is set on the defaults row the app itself loaded, and that a dialog shown once is not shown again.